When a rewarded ad finishes loading on the main food-storage screen, the app can crash. The loader hands the ad the host activity as its reward listener, and the main activity is not that kind of listener, so the cast fails. The screen should show the rewarded ad normally. When the user earns the reward, they should see the same thanks message that ad-free users get in place of the ad. The activity also still relies on helper, banner, listener and billing-client names that are being renamed in the surrounding code, and it has to build against them.

Right now `FoodStorageActivity` extends `CompatActivity` and implements only `ConsentFormListener`. `RewardedLoadCallback` takes the freshly loaded `zu` ad and, when `AdsHelper.isAdFree()` is false, calls `zuVar3.b(owner.getActivity(), (p3.o_2) owner.getActivity())`. Its own comment says the host activity must implement `p3.o_2` or the cast throws. On this screen the host is `FoodStorageActivity`, so the first rewarded ad that loads while ads are on probably ends in a ClassCastException. The ad-free branch never reaches the cast, because it calls `showPurchaseThanks()` instead.

I can fix this in the loader, with an `instanceof` guard or a separate listener object. A guard would hide the crash but also drop the ad without a word. The comment in the loader states the intended contract: the host supplies the reward listener. So I make the activity implement `p3.o_2` and override `onUserEarnedReward()` to call `billing.showPurchaseThanks()`. That gives a user who watched the ad the same message that an ad-free user gets in its place, with one code path for "thank the user". The name `p3.o_2` is unclear, but it is the type the cast requires, so I use it as is.

The rest of the file has to follow renames elsewhere. `AdsHelper` now lives in `helper` and exposes `isAdFree()` rather than `shouldHideAds()`. I switch all three call sites: the brand-logo check, the `online` computation that still short-circuits before the connectivity lookup, and the notification-time block in the destroy path. The banner class is now `adview.BannerAdView`, and `BillingActivity` types its banner fields that way, so I alias it as `BannerView`. `ActionClickListener` moves to `app.menu`, and the ending-button listener becomes `app.ads.ActionClickListener`, aliased as `EndingClickListener`. `AdLayoutListener`, `RatingChangeListener` and the rate button's `ActionClickListener` now take an `n8.h_2` holder rather than the view itself. I wrap each view with `h_2().apply { u = view }`. Why the holder has that shape is unclear to me, but the constructors require it.

The billing-client teardown and the subscription query have to use the client's real member names. `BillingSetupListener` already shows the pattern: `a()` for readiness, `d(...)` to schedule with the 30000 ms timeout, `b()` for the handler, `c()` for the default result, `b2.s_2.j`/`.e` for the not-ready and invalid-type results, `z4.b_2.y` for the empty list, and `z4.i_2` for logging. I mirror that in `onResume`. In `onDestroy` the `finally` still sets the state field, now `a`, to 3, and `billingInitialized` is still reset afterward. The downloaded result's task field becomes `pendingResult.a`. None of this should change behavior, but I still need to check that `e` on the client really is the context I unbind from and that `d` is the helper I close.

For edge cases: the reward callback could arrive after the activity has started finishing. `showPurchaseThanks` runs through `billing`, which holds this activity, so I want to confirm it tolerates that. I also want to know which thread the callback runs on; it is probably the main thread, but that needs a look. The ad-free path must stay as it is, thanks without an ad.

A test should cover three things. First, with ads enabled, a rewarded ad loading on this screen no longer throws, which shows the activity is accepted as `p3.o_2`. Second, firing `onUserEarnedReward` shows the same thanks message as the ad-free path. Third, with `isAdFree()` true, the loader calls `showPurchaseThanks()` directly and never calls `zu.b()`. A smoke run through `onCreate`, `onResume` and `onDestroy` would confirm the renamed billing and banner calls resolve.